The call-confirmation dialog in CallClickListener is built with a class named `r` and single-letter methods (`b`, `a`). It is unclear which call sets the message and which buttons are added. The code should use the readable AlertDialog builder API so the dialog's behaviour is obvious and easy to maintain.

Right now, when the phone branch is taken, the code builds a dialog through `android.support.v7.app.r`. It calls `b(...)` with the message text, `a("确定", ...)` with CallConfirmListener, `b("取消", ...)` with CallCancelListener, then `b().show()`. The same name `b` is used for the message, the cancel button and building the dialog, so a reader cannot tell them apart without the comment. The fix is to use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. That is the API these calls most probably map to, and the comment above them already describes confirm-then-dial and cancel-only-closes. I am keeping the message text, the button labels and the listeners exactly as they are.

The same pattern appears in other screens, such as callShop in ShopActiveDetailsActivity, so those get the same treatment. There may be other uses of `r` that still need a look. A test should check that the dialog shows the message containing the number, that the positive button "确定" triggers CallConfirmListener, and that the negative button "取消" routes to CallCancelListener.